The Preferences screen has a Networks row, but tapping it does nothing, so there is no way to open per-chain settings. Users need to reach a network list, pick a chain, choose its block explorer, and import, pick or delete custom nodes.

Today WalletApp registers destinations such as fiatScreen, fiatTransactionsScreen, stakeScreen and walletsScreen in its navigation graph, each taking pop as onBack, with fiatScreen and walletsScreen also taking backStack.add as onNavigate. The Preferences mapping in preferencesRoute only knows CURRENCY and CONTACTS. A NETWORKS link row falls through to null, so no key is pushed. Even with a NetworksRoute key, nothing in the graph renders it. I map NETWORKS to NetworksRoute there, and I register networksScreen next to stakeScreen with the same onNavigate and onBack lambdas. Inner destinations, such as a chain's detail screen, then push onto the shared back stack instead of running their own navigation. That matches how walletsScreen and fiatScreen are wired.

The chain-settings view models also have to be in the Hilt graph. A Robolectric test should start MainActivity and go Settings → Preferences → Networks. It then searches for "ethereum" and switches the explorer to Blockchair. It should check that "not a url" is refused with the invalid-URL error, then import a valid node, pick it and delete it.